The topic detail screen's vote and label-follow callbacks use misleading parameter names. The second value passed back after voting is the blog id, not a vote type, and the follow callback carries a label id and a followed flag, not a topic id and a result code. Names should match across the view contract, presenter and activity, so readers don't misuse these values.

In the activity, postVoteResult takes (voteId, voteType) and passes voteType straight into mPresenter.getVoteContent to reload the vote. The contract declares the same method as (voteId, id), and the value is really the blog id. postLabelFollow takes (topicId, resultCode) in the activity, while the contract says (id, isFollowed). The presenter calls it with the id it posted to mModel.postLabelFollow and bean.getData(), so it is a label id plus a boolean follow state. "voteType" invites someone to pass the wrong thing to getVoteContent, and "resultCode" reads like a status number rather than a flag.

I'm only renaming, so behaviour stays the same. The icon still switches between icon_topic_followed and icon_org_follow on the boolean, and the toast and reload stay as they are. To keep the three places consistent, I'll use voteId/blogId and labelId/isFollowed in the contract, the presenter's postLabelFollow and this activity together. No new test is needed, but the code must still compile against the contract.